The media item details screen is written against short, unclear names (d_2, j0_2, g_2 and so on, plus single-letter method calls like C2, E2, z(), a0()) that do not match the public AndroidX leanback, lifecycle and core APIs. So it does not build against the published libraries, and nobody can tell what it does. It should build against the standard leanback and lifecycle APIs and read clearly. Behaviour must stay the same: an overview row with three actions, one row per season, the background poster refresh, and opening the player on click.

Right now the fragment extends androidx.leanback.app.g_2 and builds everything from opaque types. There is a j_2 presenter selector and a d_2 adapter. There is an m_2 overview row shown by an n_2 presenter, and j0_2 rows shown by k0_2. Lifecycle hooks are A0, G0 and L0. The listeners implement s0_2 and t0_2, with callbacks named o and h. Reading it closely, the behaviour is ordinary. A details overview row holds three actions with ids 1, 2 and 3 for trailer, rent and buy. The view model's item pages feed addSeasonRows, which adds one list row per season with a header of "Season" plus the page index. Selection debounces a poster background update, and clicking a ContentAsset opens OpenVideoFragment through MainActivity.

None of those names exist in the leanback, lifecycle or core artifacts this project depends on, so the file cannot compile against them. The sibling fragments have the same problem: the dashboard browse fragment, the watchlist grid and the carousel grid. Those need the same treatment, so the naming has to stay consistent across them.

I want a strict one-to-one mapping onto the public API with no change in behaviour. Each type and call maps as follows. j_2 becomes ClassPresenterSelector with addClassPresenter. d_2 becomes ArrayObjectAdapter, with r and t becoming add and clear. m_2 becomes DetailsOverviewRow, with setImageDrawable and setActionsAdapter. n_2 becomes DetailsOverviewRowPresenter, with setBackgroundColor and setStyleLarge. j0_2 and k0_2 become ListRow and ListRowPresenter, and the b_2 action becomes Action. On the fragment side, the base class becomes DetailsSupportFragment, and setAdapter, setOnItemViewSelectedListener and setOnItemViewClickedListener replace C2, E2 and D2. For context and lifecycle, z(), G(), a0(), l0() and E() become getActivity(), getContext(), getResources(), getView() and getArguments(). A0, G0 and L0 become onActivityCreated, onCreate and onDestroy, and O1 becomes setArguments. I could also move to onViewCreated or the non-deprecated ViewModelProvider, as the dashboard fragment does. But that would change when things run. The goal here is to get the code building and readable, not to restructure it, so I keep onActivityCreated and ViewModelProviders.of(this).get.

The calls that reach outside leanback need care. The observer registration becomes LiveData.observe on the view model. The accessor I wire it to is getChannels(), so ChannelsViewModel probably needs to expose the item pages LiveData under that name with a List<ItemPage> type, and that still needs a look. ApiClient now comes from the api package, and AppConfig from app.player.support. Both should be checked against where those classes actually live after the related moves. The cast of getContext() to MainActivity keeps its current assumption.

For edge cases, I keep the existing order in onActivityCreated. The observer is registered and the background set up before the arguments check, so without arguments there are still no rows, listeners or poster schedule. onDestroy keeps its null check on the timer. The click handler still calls timer.cancel() without that guard, as it does today. The drawable id for the overview image and the R.string action labels carry over unchanged. The header id still comes from itemPages.indexOf(itemPage).

Tests should first confirm the module compiles against the real libraries. Beyond that, a fragment test can pin down several things. newInstance should put the ContentCard into the arguments. The adapter's first row should be a DetailsOverviewRow with actions 1, 2 and 3 in that order. Delivering N item pages should append N ListRows whose headers carry the season index. Clicking a ContentAsset should reach showDialogFragment with the "OpenVideoFragment" tag.